The attendance card still builds its rounded badge through a local `shape.RoundedCornerShapeKt` helper. Other screens are moving to the standard Compose foundation rounded-corner shape. Bring the attendance card in line with them, keeping the same 6 dp rounded badge, so that all shape construction goes through one source.

Inside `AttendanceCardContent`, the badge that wraps the attendance text row is a `SurfaceKt.Surface_T9BRK9s` call. Its shape comes from `shape.RoundedCornerShapeKt.RoundedCornerShape(6)`, which is a project-local shape package. Sibling files are switching their imports and calls from `shape.*`, `app.shape.*` and `DpFactory` to `androidx.compose.foundation.shape.RoundedCornerShapeKt`. If this file is left alone, it keeps depending on the local helper. That helper probably stops being a dependency of those screens once the migration is done.

The reference here is fully qualified, not imported. The smallest consistent fix is to swap the qualifier to `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(6)` and leave the color, content lambda, composer and flag arguments exactly as they are. That mirrors how `NoticeItem` and `NoticeListScreen` are being handled. I still need to check for any other `shape.` references in this file, and whether the local package has other callers before it can go. A test or screenshot should pin that the badge still renders with 6 dp rounded corners and the same background color.